When foreign keys are read from database metadata, the result set from the imported-keys query is closed only if the row loop finishes normally. If reading a row throws, the cursor leaks. It should be released on every path, so repeated schema reads don't exhaust database resources.

Right now ForeignKey opens a ResultSet with dbmd.getImportedKeys(null, dbSchema, tableName). It walks the rows and merges columns into keys in fkMap by FK_NAME. Only after the loop does it call rs.close(). Any SQLException from rs.next() or rs.getString, or a NullPointerException from calling toUpperCase on a null column value, skips the close. The driver's cursor then stays open until the connection goes away. I could use a finally block, but try-with-resources says the same thing with less noise. It closes the set on both normal exit and exceptions, and it keeps the original exception as primary if close also fails.

I'll wrap the declaration in try and put the closing brace where rs.close() is now. The loop body, the fkMap merging and the later sort by name stay exactly as they are. The enclosing method presumably already declares SQLException, since close() throws it. That needs a quick check. A test should use a mocked ResultSet whose getString throws partway through, and assert that close() is still called once. A normal run should also still close it once and produce the same keys.